The stock transfer form screen is implemented by a class named StockTransferFragment2. The numeric suffix says nothing about what the class does, and it is easily confused with the StockTransferFragment presenter. The class should get a descriptive name, and every reference to it across the app should follow.

StockTransferFragment2 is the form page: payee name, transfer type, quantity num pad, and the typeDialog and payeeDialog. StockTransferFragment is a separate class and is held as its presenter field. Many call sites cast a generic target to StockTransferFragment2 by name. In ViewUpdateTask, the fall-through branch for any kind outside 0 to 12 casts target that way and dismisses typeDialog if it is showing. The javadoc names the class too. I'm renaming the class to StockTransferFormFragment, which says what it is and pairs clearly with the presenter.

This is a pure rename. The fields, the ZERO_VALUE constant, and the behavior stay the same. I'm keeping the local variable fragment2 as it is so the edit stays small. Everything that names the type has to follow: imports, casts, and field types in the pickers, adapters, click dispatchers, UI update tasks and ActionDispatcher. Anything that refers to the class by string, such as layouts or reflection, probably needs a check too. A build with no leftover references is the main check. A quick run of the type dialog dismissal path would confirm the casts still hold.